The game-over flow has no automated coverage. Nothing checks that starting a new game prepares an interstitial ad, that leaving game over shows it once enough games have been played, or that the ad counter then resets. Sharing a score is also untested: the screenshot should go out through the app's file provider as a content link inside a share chooser. When the screenshot cannot be written, the player should see an "Unable to share." dialog, but today that failure path is not exercised. The app should also start under tests on an ordinary, non-holiday day so results do not depend on the calendar.

Every test class starts the app the same way in its @Before: it calls phone.start() and then waits up to 20 seconds for phone.screen() to become a HomeScreen. That logic is repeated in GameTest, ScreensTest and AppTest. It also leaves the holiday to whatever the real date is, so a test run on a holiday could probably see different home-screen assets or behaviour. I want one Ui.start(phone) that forces Holiday's cached value to Holiday.NONE before starting, plus an overload that takes a holiday for later tests. Holiday has no setter for this, so the helper sets the private holidayCache field by reflection and turns any reflective failure into an AssertionError so it is not silently ignored. All three setups then call it.

The new tests need to get to the game-over modal. That path is long: lose a round, tap the new-game button, continue, lose another round, wait up to 6 seconds for the NewRecordModal, run the phone for another second, and dismiss it. I am putting this in a private playToGameOver helper that returns the GameOverModal, so each test does not repeat it.

For ads and analytics, the useful thing to check is what gets logged. I am adding Ui.logged(tag, text), which goes through ShadowLog's entries for a tag and matches on a message prefix. The interstitial test first checks that "new_game" was logged under FirebaseAnalytics.TAG. On the GL thread, so game state is not touched from the test thread, it sets gamesPlayed to 5 and gamesSinceLastAd to 2. It then plays to game over, taps QUIT, and expects an "InterstitialAd" line starting with "shown" and getRoundsSinceLastAd() to be 0. I am not encoding the exact thresholds here. The test only pins that this state is enough for the ad to show and that the counter resets afterwards.

The share test taps the share-score button and reads the next started activity from the launcher's shadow. The intent must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry an EXTRA_STREAM equal to the fileprovider content URI for screenshots/screenshot.png. The file itself must exist under getFilesDir() and not be empty, which shows a real screenshot was written and not only an intent sent.

The failure case is where the real bug is. AndroidLauncher's share method catches exceptions and builds an AlertDialog directly, but the method is called from the game's thread and a dialog belongs to the UI thread. So the fallback that should explain the failure would probably fail itself. I am wrapping the builder in runOnUiThread and passing AndroidLauncher.this as the context, because inside the Runnable a bare this no longer refers to the activity. To trigger the failure in the test, I create an ordinary file named "screenshots" in the files directory before playing, so the screenshot directory cannot be created and writing fails.

That test then asserts that the latest ShadowAlertDialog has the title "Unable to share." Both share tests run the phone for 0.3 seconds after tapping so any posted work has time to run before the assertions. Other test classes may still start the phone directly and are worth a look to move them onto Ui.start as well.